The endpoints that remove a local from a person and that add locais to a person currently only require the read-only permission level. Any logged user who can read can therefore change these assignments. These write operations should require the permission level that allows changing, inserting and deleting.

In this REST class, excluirLocalDaPessoa (a DELETE on /pessoa/{codPessoa}/local/{codigoLocal}) and adicionarLocaisParaPessoa (a POST on /pessoa/{codPessoa}) are both annotated with @RequerPermissao(permissao = NivelPermissao.LOGADO_PODE_LER). That is the same level the neighbouring listing method probably uses. But these two methods change data through pessoaLocalControlador, so a user with read-only access can both add and delete person–local links. The fix is to raise both annotations to NivelPermissao.LOGADO_PODE_LER_ALTERAR_INSERIR_EXCLUIR, which is an existing enum value, and leave the read endpoints alone.

I keep the declarative annotation rather than adding checks inside the controller methods, because that is how the rest of the class expresses authorization. A test should confirm two things for both endpoints: a read-only user is rejected, and a user with full permissions still succeeds. It is also worth checking whether any frontend flow depends on read-only users calling these.